Converting date and timestamp strings, and copying timestamps, sometimes gives the wrong calendar day. Values such as 2000-02-29, or the 31st of a month, can come out as a day in the following month, while most other dates convert correctly. This silently corrupts data written to or compared against the database, and it depends on which day happens to be set on the object before conversion. Every string-to-date, string-to-timestamp and timestamp-copy path in the class should reproduce the given year, month and day exactly, including month ends and leap days.

Every conversion in this class fills an existing `java.util.Date` or `Timestamp` through the deprecated setters. It calls `setDate(intTag)` first, then `setMonth(intMonat-1)`, then `setYear(intJahr-1900)`. The same order appears for `objDBDate` in both string-to-date paths, for `objTS` in the two string-to-timestamp paths and their fallback branches, and in the copy that builds `objResult` from `objTSorg`. The copy starts from `new Timestamp(98, 0, 1, 0, 0, 0, 0)`, which is 1 January 1998.

Each setter normalises straight away through a lenient calendar. The comment about seconds being carried into minutes and days shows the code already counts on that elsewhere. Take 31 March copied into `objResult`. `setDate(31)` gives 31 January 1998. `setMonth(2)` gives 31 March, which happens to be valid. For 30 April, though, the result is 30 January and then 30 April, which is fine, but 31 April would not be. The real failures are 29–31 February-type combinations. 29 February 2000 becomes 29 January 1998, then 29 February 1998, which rolls to 1 March 1998. `setYear(100)` then leaves 1 March 2000. The day was checked against the wrong month and the wrong year, so the rollover has already happened before the correct year and month arrive.

The fix is to apply the fields from coarsest to finest: year, then month, then day, then hours, minutes and seconds as before. Once the year and month are final, `setDate` is checked against the right month length, so a valid input cannot spill over. The time setters keep their current order and positions.

I am keeping the deprecated setters on the existing objects rather than switching to the multi-argument `Timestamp` constructor or a `Calendar` with `clear()` then `set`. That keeps the change minimal and consistent across all seven sites. It also leaves the objects' identity and the surrounding try/catch structure alone. Those alternatives would be cleaner, but they would touch far more code.

One hazard remains that I need to check rather than assume away. `setMonth` still runs against whatever day the object held beforehand. If `objDBDate` or `objTS` starts with day 31 and the target month has 30 days, `setMonth` rolls into the next month before `setDate` runs. `setYear` on a 29 February start has the same problem. For `objResult` the start is day 1, so the new order is fully correct. For the other objects I need to look at how they are initialised. If they start from the current date, I should reset the day to 1 first, or construct them from fixed values, so the order is not the only safeguard. The microsecond handling with `sstrMikroPad0` and `setNanos` is unaffected.

Tests should cover the boundary inputs through each entry point: the plain date parse, both timestamp parses including the fallback branches, and the timestamp copy. Inputs should include 2000-02-29, 1996-02-29, a 31st of a month with 31 days such as 1999-12-31 and 2004-03-31, and 30 April. Each should return exactly that year, month and day with the time fields intact. Ideally the same tests also run with the target object pre-set to a 31st or to 29 February, to pin down the remaining start-day dependency.